When a running grid is shared, the poster image shown in the share dialog can come out black behind its text. On the light theme this hides the dark words, so the poster is unreadable. The poster should be painted with the theme's background colour, and the grid-sharing test should catch it if it ever renders black again.

The test gridIsSharedAsAPosterCarryingTheInvitationCode currently only checks that a GridShareDialog appears, that the user has an invitation code, and that "BTC-USDT" text is somewhere in the dialog. Nothing looks at the rendered poster in the shareBackground ImageView. Under Robolectric's default graphics mode, bitmaps are not really drawn, so a poster with no background painted would pass unnoticed. To pin down real pixels, I run this one test with GraphicsMode NATIVE, so drawing happens as it does on a phone.

The poster is probably produced asynchronously, so I first wait until the ImageView has a drawable, then take its BitmapDrawable's bitmap. I sample a pixel on the right edge at mid-height, where text is unlikely to sit, and assert it is not Color.BLACK. That is a loose check rather than matching the exact theme colour, which keeps the test independent of theme values. The rendering fix itself is probably needed elsewhere in the project and still needs a look.